The status filter should send each app's statuses to the right place. At the moment it hands its image and video lists to view model outputs whose names do not say whether they belong to WhatsApp or to WhatsApp Business. It also depends on a media item type and a lambda base class from packages the rest of the app no longer uses.

The filter should work against the current status view model, which keeps separate image and video lists for each app, and against the shared media item and lambda types. Then the Images and Videos tabs list exactly the chosen app's files.

Today MediaFilterLambda takes a list of media items. It keeps those whose type is exactly "image" or "video", depending on variant, and pushes the result into one of four view model outputs: imageItems, videoItems, otherImageItems and otherVideoItems. Variants 0 and 2 keep images. Variant 1, and any other value through the default branch, keeps videos. The doc comment calls the targets "main" and "other" lists, which says nothing about which app each one serves. The class also extends ArityLambda and reads MediaItem from items, while neighbouring code such as MediaListUpdater uses LambdaBase and models.MediaItem.

StatusViewModel now holds four outputs: images and videos for WhatsApp, and businessImages and businessVideos for Business. So I will keep the variant numbering and filtering exactly as they are and only retarget the outputs. Variants 0 and 1 go to the business lists, and 2 and the default go to the WhatsApp lists. I will update the doc comment to match. I am keeping the variant numbering because StatusesHost.statusCallback builds this class straight from an int, and probably other callers pass fixed variants. Renumbering would ripple into them. I still need to check which variant each loader passes, so that Business statuses do not end up in the WhatsApp tabs. The superclass moves to LambdaBase and the import to models.MediaItem. I assume mi.type still exists on that class, which needs a quick look.

For edge cases, the comparison stays exact and case-sensitive, so ".nomedia" or "notes.txt" entries with other types are dropped. An input with no matches still publishes an empty list, and the empty view relies on that. A test should start with WhatsApp files and one Business image. It should check that the WhatsApp tabs show only the WhatsApp images and video, and that switching the source shows the single Business image and an empty Videos tab.